The folder configuration binding classes, including the background section binding, are built on a custom `DataBinder` helper instead of the standard AndroidX data binding base. As a result, they do not fully behave as data bindings: invalidation, variable setting and field-change handling are missing. They should work as ordinary data bindings so that they compile and behave consistently with the rest of the app.

Right now the background section binding imports `unnamed.DataBinder` and builds its slot array with the static `DataBinder.mapBindings(view, 2, null, sViewsWithIds)`, where slot 0 is the root and slot 1 is `bgIv`. It also keeps `mDirtyFlags` starting at all bits set, but it never implements `invalidateAll`, `setVariable` or `onFieldChange`. A `ViewDataBinding` subclass has to provide those, probably as abstract members. I want to move to `androidx.databinding.ViewDataBinding` and call its inherited `mapBindings` overload, which takes a leading component argument. I pass null for that, as the constructors already do with `super(null, view ...)`. I keep the size 2.

Since the layout declares no variables, `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets the dirty flag to 1 under the instance lock and calls `requestRebind`. The sibling bindings need the same treatment. Some of them also need their constructors split into a delegating public constructor and a private one, so that `super` comes first. The main layout binding has to switch its base class and its super-call argument order. I should check that `executeBindings` and `hasPendingBindings` already exist. A test should inflate each layout and confirm that the mapped views land in the right fields and that `invalidateAll` followed by `executePendingBindings` runs cleanly.